The player record the lobby fills from LOBBY_USER_INFO uses misleading field names. The player's own unit ids sit in a list called upgradeCosts and the reinforcement ids in dismantleCosts. The tutorial code that checks units in the strip and in battle reads those names, so it looks as if it counts costs rather than units. The record should use names that match what the protocol sends, so this code reads correctly.

The UnitType2 record is being renamed so its fields match the protocol keys the loader reads. TEAM_NUMBER goes into team, COLORCODE into colorCode, LEVEL into level, and XP and XP_TO_GO into xp and xpToGo. The direct UNIT_TYPE_ID values go into unitIds and the nested REINFORCEMENTS ones into reinforcementIds. In the tutorial thread, notifyUnitClicks walks upgradeCosts to build the "Unit:nick:id" sprite names. hasUnitsInStrip copies upgradeCosts, and hasUnitsInBattle copies dismantleCosts. Once the old names are gone these references no longer compile, so each one has to point at its new counterpart. The strip and click code read unitIds, and the battle check reads reinforcementIds.

I am only renaming, not changing behaviour. The byte cast that makes remove(Object) match the stored Byte elements stays as it is, including the wrap it causes for values above the byte range. The lists are still copied into a LinkedList before removal, so the player's data is not changed. Other callers of the old names, such as the lobby screens, need the same update. A test should check that a player whose unitIds hold given ids passes hasUnitsInStrip for those ids. It should also check that hasUnitsInBattle consults reinforcementIds, and that duplicate ids are counted.